When saved plans are reset, only the first plan whose id differs from today's date string gets its repeat mode cleared and is re-enabled. Any other stale plans keep their old settings. Every such plan should be reset in the same pass, so no outdated plan is left behind.

The reset block takes the result of store.loadPlans(), copies it into an ArrayList, and uses firstOrNull to pick the first plan whose id is not today. It sets that one plan's repeatMode to 0 and enabled to true, then calls savePlans. If several plans are stale, every one after the first is skipped. The selection itself is the fault: the comment even says "only the first", which does not match the intent of resetting stale plans.

I will swap firstOrNull for filter and apply the same two assignments to each match. I keep the single savePlans call after the loop rather than saving once per item. The existing behaviour stays as it is: a null load skips everything, and a list where every id equals today is not saved. That guard now checks isNotEmpty. I also need to update the comment.

Tests should cover a list with two or more stale plans and confirm all are reset and saved once. They should also cover a list where every id is today and confirm nothing is saved.